In the user report screen, the report text read from the input is held in a variable called `name`, which misleads readers into thinking it is a user name. The variable should plainly say it holds report content, matching the other report screens. Behaviour must stay exactly as it is.

In `ReportActivity`, the click handler on `reportBtn` reads `binding.name.getText().toString()` into a local called `name`. It checks that local with `TextUtils.isEmpty` and shows a toast if it is empty. Otherwise it sends the local as `reportContent` to `/api/app/user/relationUser`, along with `relationId` and `relationType`. The value is report content, not a name, so the local's name hides what it holds. The other report screen uses the same pattern under the equally unclear name `trim`, and I am renaming that to `content` at the same time. So `content` is the consistent choice here.

This is a rename only, limited to the one local in this handler. I am leaving `binding.name` alone because it comes from the layout id, and renaming it would mean touching the layout too. The text is still not trimmed, so whitespace-only input still passes the empty check. That is outside this change. A test should pin that empty input shows the toast, and that non-empty text reaches `reportContent` unchanged.